The two `fromJson` factory methods in `MtsDate` store the parsed date string and zone identifier in local variables named `food` and `info`. These names say nothing about what they hold, so anyone reading or changing the parsing has to trace each assignment back to its JSON key to understand it. The locals should have names that match the values they carry, with no change to parsing behaviour or to the resulting `MtsDate` objects.

Both overloads of `fromJson` in `MtsDate` have the same shape. The `JSONObject` version reads the "Date" key into `food`, parses it with `MyNewsApp.DATE_FORMAT` into a `Calendar`, and reads "ZoneId" into `info`. The `JsonParser` version walks tokens and fills the same two variables when it meets those field names. Each then passes `(food, info, cal)` to the constructor. The logic is fine. The trouble is that `food` and `info` are meaningless here, so every reader has to map them back to "Date" and "ZoneId" by hand.

I'll rename them to `date` and `zoneId` so they mirror the JSON keys. I'll do it the same way in both overloads so the two parsers stay easy to compare. The rename is local to each method. The constructor call keeps the same argument order, and nothing outside these methods refers to these locals, so no other file needs to change. I'll leave the `token` and `level` locals in the stream parser alone, since their names already describe what they hold. I'm not touching the error handling either: the `ParseException` path in the object version and the early `return null` paths in the stream version stay as they are.

This is purely a readability change, so existing behaviour should be unchanged. A test should still pin down that both overloads produce an `MtsDate` with the same date string, zone id and calendar for a given input, including the case where "ZoneId" is absent and an empty string is passed through.